The productivity user-detail screen's view model, like several others such as the API step and main menu view models, takes its repository through an injected constructor. Hilt still cannot supply it to screens. These view models should be obtainable through Hilt so their screens can load data.

ProductivityUserDetailViewModel has an @Inject constructor taking a ProductivityRepository, and it extends ViewModel. That is not enough for Hilt's view model factory. Without the @HiltViewModel annotation, Hilt generates no binding for the ViewModel map. Asking for it through hiltViewModel() or by viewModels() in an entry-point host then probably fails at runtime, or falls back to the default factory, which cannot call a constructor with arguments. The same gap exists in ApiStepViewModel and MainMenuViewModel, so I am fixing them together.

I could write a hand-rolled ViewModelProvider.Factory, but the constructors are already set up for injection. Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix. I still need to check two things. The hosting activities or fragments must carry @AndroidEntryPoint, and the repository must have a binding in some module. A test should confirm that the screen obtains the view model with its repository injected, and that the uiState flow starts as expected.